The login and unlock tests each carry their own copy of a helper that walks an activity's view tree to read the shown snackbar's text. The player test has a third, slightly different walker that collects every TextView's text. These copies should live in one shared test helper, so new tests don't paste them again.

LoginActivityTest and UnlockActivityTest each define a private snackbarText() over a private texts(view, id). That texts recurses through ViewGroups and keeps a TextView's text only when its id matches. PlayerTest has its own texts(view) that keeps every TextView's text. The logic is the same apart from the id filter, so I can merge it into one texts(view, id: Int? = null) in TestGraph's companion. A null id means "any TextView", which covers the player's use, and a given id covers the snackbar lookup. Order stays depth-first in both cases. The snackbar lookup becomes an Activity extension that searches window.decorView for com.google.android.material.R.id.snackbar_text and takes the first match. That lets tests write login.snackbarText() or unlock.snackbarText() instead of closing over a field.

TestGraph then needs imports for Activity, View, ViewGroup and TextView. The three tests drop their private copies and now-unused view imports, and they import TestGraph.Companion.snackbarText or texts. PlayerTest may still use View elsewhere, so its other imports need a look before I trim them. The existing assertions on the wrong-password and wrong-PIN messages, and the player's text checks, should keep passing unchanged. That is what pins this refactor down.